HealthCompareDetailActivity calls the HTTP client and the image-options builder through single-letter methods. The client is called with `a(...)` and the builder with `a`, `d` and `b`. These names do not match the public API of the loopj AsyncHttpClient or of Universal Image Loader's DisplayImageOptions.Builder, so the class does not build against those libraries and is hard to read. The class should use the libraries' real method names for the POST requests and for the loading-placeholder, reset, delay and memory-cache settings. Behaviour should stay the same, and the class should match the sibling activities that are being brought in line.

Three network calls in this activity go through `mAsyncHttpClient.a(...)`: loadCureCareData, the assessment-detail request and getLikeInfo. Each passes a context, NetLayerConfigParams.BASE_URL, null headers, a request entity from RequestParamsHelper, NetLayerConfigParams.CONTENT_TYPE and a BaseHttpResponseHandler. That argument shape matches AsyncHttpClient's `post(Context, String, Header[], HttpEntity, String, ResponseHandlerInterface)` overload. The other activities, such as ExpertDetailPageActivity and the new HealthPulpitActivity, call `post` with the same shape. So `a` here means `post`, and renaming it keeps the request method and payload unchanged.

The image options chain is half-fixed already. It uses showImageForEmptyUri, showImageOnFail, imageScaleType, bitmapConfig, decodingOptions and build, but four calls are still opaque. The first `.a(int)` takes the drawable that sits in the loading slot, and its comment says it is the placeholder shown while the image loads, so it is showImageOnLoading. `.a(false)` is resetViewBeforeLoading. `.d(200)` is delayBeforeLoading. `.b(true)` is cacheInMemory. I am reading these from their position and argument types, and from the way ExpertDetailPageActivity's chain maps the same letters to the same real names in the same order. The values stay as they are: no reset, a 200 ms delay, and memory caching on. That keeps the visual behaviour the same.

I could add a small wrapper or helper around the client, but that would spread a naming detail into new code. Calling the library API directly is simpler and is what the sibling classes do. One edge case is that `.a` appears twice in the builder with different argument types, so each call has to be mapped by its argument and not by name alone. Another is that the builder is used elsewhere, for example in SpecialtyMainActivity, so those files get the same treatment. BaseHttpResponseHandler and the progress-dialog handling in each callback are not part of this work. The comment near the assessment request says each callback dismisses the dialog and clears the field.

For verification, the main check is that the class compiles against the stock libraries. A test should also confirm that each of the three requests is issued as a POST to BASE_URL with CONTENT_TYPE. A unit check on the built DisplayImageOptions should confirm the loading, empty and fail images are all expert_default, the delay is 200, memory caching is true and resetViewBeforeLoading is false.